Each time the view in the slider layered pane is set, the pane wires its own mouse listener into the view, and the old view is never cleaned up. Setting views repeatedly piles up listeners, and views get tangled with the pane. Showing or hiding the scrollbar on hover should keep working without this per-view wiring.

Right now `setView` adds `pane.getCustomMouseListener()` to any non-null view, both as a mouse listener and as a mouse motion listener. It never removes it from the previous view. Setting the same view twice, or swapping views back and forth, probably stacks up duplicate registrations. The old view also keeps a reference back to the pane. The point of the listener is probably to feed hover state into `mouseEntered`, which picks between `VERTICAL_SCROLLBAR_AS_NEEDED` and `VERTICAL_SCROLLBAR_NEVER`. I could pair an add with a remove on the old view, but that still makes every view carry the pane's listener. I'd rather the hover tracking live entirely inside the scroll pane's own component tree, so `setView` just sets the viewport view, revalidates and repaints.

The public `isMouseEntered` getter goes too, so I need to check its callers elsewhere and move them to the new hover handling. A test should confirm that setting a view leaves its listener lists unchanged, that null views still work, and that hovering over the view still reveals the vertical scrollbar.